The Bluetooth bridge crashes when Bluetooth is off. If the server or client socket cannot be created, the accept and connect threads die with uncaught exceptions, both when they run and when they are cancelled. Starting a server twice leaves the first listener running. Unity's `read()` can run while the reader thread is filling the buffer, so it can return half a chunk or lose bytes. After the bridge is closed, the old activity is kept. Socket failures should end their threads quietly and leave no connection attempt flagged. Reads should be consistent, and restarting should work cleanly.

`AcceptThread` and `ConnectThread` each build their socket up front. When `listenUsingRfcommWithServiceRecord` or `createRfcommSocketToServiceRecord` throws, as it does when the adapter is off, the field is probably left null. `run()` then goes straight to `mmServerSocket`, or to `connectionAttempt=true`, `cancelDiscovery()` and `mmSocket`, so the thread dies on a null dereference. `cancel()` on either thread fails the same way. The cause is simply that nothing checks whether the socket ever existed.

I will return early from `run()` and `cancel()` when the socket is null. In `ConnectThread.run()` the check has to come before `connectionAttempt` is set to true. Otherwise a connect that never had a socket would leave the flag raised for good, and Unity would think an attempt is still in progress. I considered putting the guard in the public entry points, `startServer` and `connectToServer`, instead of inside the threads. But the threads are the ones that know whether construction failed. `cancel()` is also reached from other paths such as close, so guarding inside the threads covers every caller.

`startServer` currently overwrites `acceptThread` without stopping the previous one. That leaves a server socket listening that nothing can cancel any more. I will call `cancel()` on any existing `acceptThread` before replacing it. The new null guard in `cancel()` matters here too, because the previous thread may itself have been one whose socket failed.

In the connected thread, the read loop writes into `buffer` and advances `index` byte by byte. Meanwhile `read()`, called from Unity's thread, copies `index` bytes and resets `index` to 0. These two can interleave in the middle of a chunk. `read()` could then see a partial chunk, or the loop could keep writing at a stale index after the reset. I will make `read()` synchronized and wrap the per-chunk loop in `synchronized (this)`, so both lock the same thread object. The blocking `inStream.read(mmBuffer)` stays outside the lock so `read()` is never held up waiting for the socket. `UnitySendMessage` runs while the lock is held. That is acceptable because it only queues a message, though it is worth keeping in mind. The message rules stay as they are. A newline counts only as the last byte of a chunk, bytes past the buffer length are dropped, and the stored newline is trimmed.

For the activity, `initialize` always assigns `UnityPlayer.currentActivity` to `unityActivity` before registering the receiver. I want an activity that is already set to be respected, with the current activity used only as the fallback. The close path, after `unregisterReceiver`, will null `unityActivity` so that a later initialize does not reuse an activity that may be gone. I still need to check how callers set the activity before initialize, so that the fallback is really the exceptional case.

Other parts of the project are changing alongside this. `ActivityBluetooth` has to stay alive until the enable prompt returns a result, and finish only after that. The permission fragment must keep its game object in its arguments. The alarm's pending intent needs to be immutable. For this file, the test should shadow the adapter and device so that socket creation throws. It should then call `startServer` and `connectToServer`, join both threads, and assert that no uncaught exceptions were recorded and that `connectionAttempt` is still false.